Loading a project's datasource from its Spring XML config does not work reliably. The config is given by an absolute file location, for example a project in a temporary folder, and it is not found or resolves to the wrong place. Both lookups, the default "dataSource" bean and a named bean, should load the file at exactly that location on any platform.

Right now `getDataSource(dir)` and `getDataSourceByConfigFile` pass `configFile.getAbsolutePath()` straight into `FileSystemXmlApplicationContext`. Spring treats a plain location string there as a path under the JVM working directory, and I recall that it drops a leading slash. So on Unix an absolute path like one under a temp folder probably ends up relative to the working directory. On Windows a drive-letter path can be read as a URL scheme. Backslashes and spaces add more room for error.

I'll pass `configFile.toURI().toString()` instead. A `file:` URL is an absolute location that Spring resolves through its URL handling, with spaces escaped. Prefixing "file:" onto the raw path by hand would still break on backslashes and spaces. Both methods need the same fix. A test should write a small bean definition, such as an H2 `DriverManagerDataSource`, under `src/test/resources` of a TemporaryFolder project. It should then check that `getDataSource(dir)` returns a working connection, so the path is truly absolute and outside the working directory.